When a moderator runs out of items, the "no items" page appears. If a later decision reply then brings new items, that page stays up, so the moderator is stuck until they refresh by hand. New items arriving in a decision reply should replace the "no items" page automatically.

Today the handler for a moderation reply in ModeratorPresenter sets the stored error when the moderator is blocked or out of items. When it sets that error and nothing valid is on screen, it calls showNextItem. Otherwise it leaves the error alone and appends the new items with addItems. Nothing ever resets the error or advances past an error page that is already showing. So once the queue has drained to the "no items" page, later items sit unseen in the queue. applyModerationData has a similar gap: it does not reset the error when it loads fresh items. I want to reset error to an empty ErrorInfo in the not-blocked, has-items branch. After addItems, if the code is 0 and hasErrorState still holds, I call showNextItem. I keep appending rather than replacing the queue, as the existing comment requires.

To pin this down, I want a test where ten items exist. Five load first, and each decision brings one more. After five decisions the no-items text must be visible. Once the later replies arrive, a new item such as "Sergey Lebedev" must appear on screen.